Several generated view-binding classes, including the one for the fourth consult fragment, look up their child views through `R.ResourceIds` or `R.ViewIds` rather than the `R.id` constants the app's resource build provides. Those nested classes are probably not part of the generated `R`, so these bindings likely fail to compile. Each binding should refer to its view ids the standard way. The fragment's screen, with its banners, included sections, refresh layout and search bar, must bind again. Lookup order and missing-view reporting must stay as they are.

The binding's `bind` method walks the required children inside a labelled `missingId` block. It first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the resource of the view that was not found. Every one of those assignments currently reads from `R.ResourceIds`: banner_view, gean_banner, gean_lin, heart_layout, plan_layout, root_lin, ruzhu_banner, ruzhu_lin, scroll_view, search_lin, select_layout, smartRefreshLayout, statusView, tab_layout, tv_search and zhinan_bt. The resource build places view ids in the nested `id` class of `R`. `ResourceIds` is unclear as a name, and I doubt the generated `R` contains it, so the file probably does not compile. If it does resolve to something, its values are not the ones the inflated layout carries.

The fix I want is the plain one: each `R.ResourceIds.x` becomes `R.id.x`, with the same field name. I considered keeping the odd name by adding a holder class that re-exports the ids. I don't like it. `R` is regenerated on every build, and a hand-kept mirror would drift as soon as a layout gains or loses a view. `R.id` is what every other consumer of these ids expects, so the bindings should use it directly.

Nothing else in the method should move. The order of lookups stays as it is, and so do the three included layouts. `heart_layout`, `select_layout` and `tab_layout` are still fetched as plain `View`s and handed to `LayoutConsultHeartBinding.bind`, `LayoutConsultCenterSelectBinding.bind` and `LayoutConsultTabsBinding.bind`. Those nested binds run at their spot in the sequence, before any later missing view is checked, and that stays true. `root_lin` is still searched among the descendants, so it is never the root `LinearLayout` that `getRoot` returns. Only the source of each integer changes. The id names themselves must match the layout XML exactly, including mixed-case ones like `smartRefreshLayout` and `statusView`, so I copy them as they are.

The same problem runs through sibling bindings, in three forms. Some classes use `R.ViewIds`, such as the video course fragment and the study record activity. Others use `R.ResourceIds`, such as check-in info, home all-course and the home study-society fragment. The coupon-available activity imports `R.ResourceIds` directly, so it needs that import dropped as well as its references rewritten. There is also a ButterKnife-style `Study2ContentFragment_ViewBinding` that calls a `binding.ViewFinder.find` helper. It should go back to `butterknife.internal.Utils.find` with `R.id` arguments. More files beyond these likely carry the same pattern. A project-wide search for `ResourceIds`, `ViewIds` and `ViewFinder` still needs doing, to be sure none are left.

One edge case worth checking is whether any layout actually lacks one of these ids under `R.id`, for example because of a typo or a renamed view. Such a case would now show up as a compile error instead of hiding behind the odd class. I also need to confirm that `R` is imported from the app package, as the sibling files do, so that `R.id` resolves to the app's ids and not a library's.

For tests, inflating the consult fragment layout and calling `bind` should yield a binding whose fields are the real views, with the three nested bindings populated. A test layout missing one view in the middle, say gean_banner, should make the failure report that view. It should not report anything found earlier or anything that comes later in the sequence. That pins down both the id values and the stop-at-first-missing behaviour.